The onCreate method of MainActivity casts the result of every findViewById call, for example to RelativeLayout or TextView. Those casts are redundant: lint and the IDE flag them as warnings, and they add noise. They should go, with the activity's behavior left exactly as it is.

Right now onCreate looks up three views: ll and rllayout as RelativeLayout, and tvName as TextView. Each lookup wraps findViewById in an explicit cast. In current AppCompat, findViewById is generic and infers its return type from the variable being assigned, which is probably why lint reports these casts as redundant. Because the declared types already say RelativeLayout and TextView, deleting the casts changes nothing at runtime. A mismatched view type would still throw ClassCastException at the same spot, just from an implicit cast.

I'll keep the declared types, since the inference depends on them. I won't switch to var or pull the lookups into a helper, because the goal is only to clear the warnings. The rest of onCreate stays as it is, including hiding tvName and setting up layoutParam. I want to check the project's compile SDK and AppCompat version to confirm the generic signature is available. No new test is needed beyond making sure the build still compiles and the screen still lays out the same.